Image-download code across the activities hard-codes its connection timeout as literals like 60 * 1000 or 60000. Meanwhile, the shared timeout constants have names (TIMEOUT_10, TIMEOUT_30) that do not match their values. The timeouts should come from one clearly named place, so they stay consistent and are easy to change.

In Activity_Orders_Payment_ok, the image fetch opens an HttpURLConnection and calls setConnectTimeout(60 * 1000) inline, next to a comment saying 60 seconds. Sibling activities do the same with slightly different spellings: 60000 and 1 * 60 * 1000. GetBitmapFormHttp and HttpManager already read from Const, but Const.TIMEOUT_10 and TIMEOUT_30 are both 60 * 1000. Their suffixes misstate the values, which is how the literals likely spread. So I am renaming the Const fields to say what they mean: CONNECT_TIMEOUT, SO_TIMEOUT, and TIMEOUT_600 for the 60 * 10000 value. Then I point every caller at them. Only renaming the constants would leave the scattered literals untouched.

In this file, that means importing cn.solvetia.utils.Const and passing Const.CONNECT_TIMEOUT. The value stays 60 * 1000, so behaviour is unchanged. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should check that each fetch's connect timeout equals Const.CONNECT_TIMEOUT.